The ring buffer loses data when a write fills it exactly: afterwards it reads as empty. Writes should never cost bytes that are already stored or just accepted, and the number of bytes reported as accepted should match what can later be read back.

CircleBuffer treats readp == writep as empty. getLenUnused reports readp - writep when readp > writep, and otherwise data.length - (writep - readp). That count includes the one slot that, once filled, moves writep onto readp. So a write that uses all of the reported free space makes the buffer look empty and the data is gone. On an empty buffer it reports the full capacity. I could add a count or a "full" flag to tell full from empty. But that changes what the readp/writep state means for every other method. Keeping one slot unused fits the existing convention, so I subtract 1 in getLenUnused. The result never goes negative: readp > writep gives at least 1 before the subtraction, and the other branch gives at least 1 as well. The class comment should state that at most capacity - 1 bytes are held.

I expect write limits itself to getLenUnused, but I still need to check that, and also that getLenAvailable agrees. A test should use a capacity-4 buffer and write 4 bytes. It should check that the count written equals getLenAvailable and that bytes written afterwards can still be read back in full.